The category screen's filter bar has fallen out of step with the rest of the module. It still reads each filter's selection count and draws its chip through the old names, while the surrounding screen code has moved to new ones. It should use the current filter-value property and the shared chip used elsewhere. The filter-bar composable should also stop being public, since only this module needs it.

Today `AnimatedVisibilityContent` loops over `filters.values`, adds up `value.selectedCount` into `activeFilterCount`, and hands that total to `ActiveFilterChips` along with `onFiltersClick` and `productCount`. Neighbouring code is being brought into line at the same time. `TabRowContent` switches from `BadgeButton` to `SelectableChip`, and `CategoryContent` now reads renamed state fields and becomes `internal`. So I point this function at `SelectableChip` too, rather than keeping a separate chip wrapper. I also make it `internal` to match `CategoryContent`.

On `FilterValue`, the per-filter number is now read from `kind`. The name is unclear for a count, so I need to confirm it is an Int holding the number of selected values for that filter, or the total silently changes meaning. The loop shape stays, so an empty map still gives 0 as the doc comment says. I still need to check any other callers of `ActiveFilterChips` and whether that composable can go. A test should check that the summed count and the product count reach the chip, and that the count is 0 for an empty map.